The connection-state presenter used by the seal test screen cannot be registered yet. Its creation launches a background worker as a coroutine, and the pairing worker cannot be launched that way. The presenter's coroutines should run so the seal test screen works.

Today PairingWorker is a plain class that takes only the ConnectionStatePresenter and exposes suspend functions such as pairDevice. The presenter definition (Koin kind 18), which is now moving into ComponentFactory2, launches `new PairingWorker(presenter, null, 2)` through CoroutineLauncher.launch in the presenter's scope. That call needs a constructor taking a continuation and a kind, and it needs the worker to be a `suspend (CoroutineScope) -> Unit`. I am making invoke switch on kind: 0 runs pairDevice, 1 runs pairDeviceWithRetry, and anything else runs observeConnectionState. That way the creation-time launch with 2 watches the connection. This follows the shape SealTestCollector uses, so I prefer it to splitting the worker into three lambda classes. The completion argument goes unused, as it does there.

In pairDevice the TaskDispatcher(29) action carries the presenter in a field named payload, not target. I still need to confirm that TaskDispatcher really declares payload. Tests should pin down three things: kind 2 launched at creation observes the connection, an unexpected kind falls back to observing, and kind 0 dispatches an action whose payload is the presenter.